Two problems in IOUtilities. When copying a directory tree, a file's input stream is left open if the output file can't be created. Computing a child path relative to a base also strips a base that only matches part of a folder name, so "/a" is taken off "/ab" and gives a wrong path. Both should behave correctly.

In copyAllTo, each plain file is copied by calling copyTo with a new FileInputStream and a new FileOutputStream built inline in the argument list. If the FileOutputStream constructor throws, for example because the target can't be created, copyTo never runs. The input stream is already open by then and nothing closes it. I'll hold the input in a local variable, call copyTo inside a try block, and call safeClose on it in a finally block. copyTo probably closes the stream itself when the flag is true, so safeClose would close it a second time. That should be harmless if safeClose tolerates already-closed streams, which I should confirm.

For the relative path, the code quotes canonicalBase and strips "^" plus that quoted text from canonicalChild. This matches any string prefix, not whole path segments. I'll add a lookahead that requires a quoted File.separator or the end of the string right after the base. When child equals base, the remainder is empty and the existing prefix step turns it into a bare separator. When the base only matches part of a segment, nothing is stripped. Tests should cover "/a" against "/ab", equal paths, and a nested child.